The generated binding models NavigateLoadingBindingModel and DividerBindingModel declare their visibility listener fields with the unclear types com.airbnb.epoxy.o0 and n0. This makes the code hard to read and hard to match against Epoxy's listener interfaces. Each model also repeats a holder-creation override that adds nothing. The fields should use readable listener types, and the redundant code should go, so both models stay easy to maintain.

NavigateLoadingBindingModel keeps two visibility listener fields, onVisibilityChangedListener_epoxyGeneratedModel and onVisibilityStateChangedListener_epoxyGeneratedModel. Their types are com.airbnb.epoxy.o0 and com.airbnb.epoxy.n0, names that say nothing about which callback each one is. I want these written as Epoxy's named interfaces, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, so a reader can follow them. DividerBindingModel has the same pair of fields and gets the same treatment. Once the types are named, I need to check each field's declared type against the setter that assigns it and the handler that calls it, because a field whose name and type disagree will either fail to compile or mislead the next reader. The generic arguments, the model class and DataBindingEpoxyModel.DataBindingHolder, stay as they are.

Both models also override createNewHolder(ViewParent). Each override only returns a fresh DataBindingEpoxyModel.DataBindingHolder and never reads the parent, as the comment in DividerBindingModel says. DataBindingEpoxyModel probably already provides this behaviour, so I'll remove the override instead of trying to tidy it. I still need to confirm the base class really does create the holder this way. The ViewParent import may become unused after this. A test should bind each model, check that a DataBindingHolder is still produced, and check that each visibility listener fires for its own event.